When autocomplete predictions are turned into places, the predictions listener is called when the fetch for the last prediction happens to succeed. Fetches finish in any order, so the reported list can be missing places, and if the last fetch fails the listener is never called. The listener should be called exactly once, after every fetch has finished, or immediately when there are no predictions.

Right now fetchPlacesForPredictions starts one place fetch per prediction. Inside the success handler it checks whether the index i is the last one and then calls predictionsListener.onPredictions with newPredictions. That ties completion to the order in which fetches were started, not to when they finish. An earlier fetch may still be running, so its place is left out. The failure handler only reads the status code and never notifies, so a failed last fetch leaves the caller waiting forever. An empty response never calls the listener at all.

I'll keep a count of finished fetches against the total number of predictions, and bump it in both the success and failure handlers. Whichever handler brings the count to the total calls the listener. When the total is zero, I notify right away with the empty list. The handlers probably run on the main thread, so a plain var counter should be fine, but that is worth confirming. Tests should cover: out-of-order completion giving the full list, a failing last fetch still notifying, and an empty response calling the listener exactly once.